When a page such as the group-create panel opens, the chat-detail analytics cannot tell where it was entered from, or whether it was opened from a chat's detail page. Its events therefore lack that entry context. The analytics should keep this origin so the events can carry it.

IMChatDetailAnalytics is a singleton with a private constructor and reporting methods, such as the one for a chat page's conversation id, kind and member count. It has no state about how the next page was reached. The group-create panel, SelectUserPanel, already imports IMChatDetailAnalytics, so it probably wants to read the entry origin when it reports. I plan to add two plain fields to the singleton: an enterFrom string and a fromChatDetail boolean. Each gets a setter and a getter. The caller that opens the panel sets them, and the panel reads them. The alternative is to thread the values through ChatCreatePanelParams, but that touches every call site.

One edge case is that the state sits on a shared singleton. It stays set until something overwrites it, so callers should set both values each time they open a page. Before any set, enterFrom is null and fromChatDetail is false. A test should check that each setter's value comes back from its getter, and that those defaults hold before anything is set.